The shake animation setup in `startPopAnim` of `PopularGiftView` builds three property holders named `p1`, `p2` and `p3`. Nothing in those names says which holder drives scale X, scale Y or rotation, so a reader has to trace each one back to its `ofKeyframe` call, and the animator call that combines them is equally opaque. The holders should carry names that state which view property each one animates. The animation's behaviour, keyframes, timing and ordering must stay exactly as they are.

Right now `startPopAnim` declares three `PropertyValuesHolder` locals, `p1`, `p2` and `p3`, and builds them from keyframes on `View.SCALE_X`, `View.SCALE_Y` and `View.ROTATION`. It then calls `cancelAnimator()`, passes all three to `ObjectAnimator.ofPropertyValuesHolder(view, p1, p2, p3)`, and sets the duration. The scale holders share one set of keyframes based on `scale1` and `scale2`. The rotation holder swings between `-angle` and `angle`. The bare numbering hides which holder is which, and that is the whole problem.

I'm naming them `scaleXHolder`, `scaleYHolder` and `rotationHolder`, one for each `View` property they target. The alternative the code invites is pulling the two identical scale keyframe lists into a shared helper. That would change structure, not just clarity, so I'm leaving it out. The aim is only to make this block readable where it stands. The names stay local to the method, so nothing outside it needs updating, and the `if (view != null && canDrag)` guard, the Chinese comments and the call to `cancelAnimator()` all stay as they are.

The one risk is order. `ofPropertyValuesHolder` has to receive the renamed holders in the same sequence, scale X, scale Y, rotation, though order doesn't actually matter here because each holder targets a different property. Since this is a pure rename, the existing behaviour is the spec. A test, or a quick visual check, should confirm the shake still scales and rotates with the same keyframes and duration, and that a second start still cancels the earlier animator first.